The view-binding classes for our activities keep the clickable views in fields with names like view7f08013c. Nothing in those names says which layout element a field holds. Someone reading ProductListActivity_ViewBinding has to match each hex-suffixed field back to its findRequiredView call before they can tell which view unbind is detaching. The same is true of the other binding classes, such as ReceiptAddressActivity, AccountSecurityActivity, ContactActivity, ReturnOrderActivity and BindPhoneNumberActivity. I want these fields named after the views they hold, so the binding and unbinding code reads directly. Behavior must stay exactly the same.

Right now ProductListActivity_ViewBinding keeps five View fields, view7f08013c, view7f080168, view7f080157, view7f080074 and view7f080076. The constructor looks up R.id.ll_all, ll_sort, ll_filter, btn_reset and btn_submit with Utils.findRequiredView, stores each view in one of those fields, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() then sets each field's listener to null and clears the field. The comment on the first of these fields already says these fields exist only so unbind can remove the listeners. Their names give no hint of which view each one holds, which makes that comment hard to check against the code.

The fix is to rename each field after the resource id it stores: llAllView, llSortView, llFilterView, btnResetView and btnSubmitView. I could have dropped the fields and looked the views up again in unbind. That would change behavior, though, and it needs the source view, which unbind doesn't hold. A plain rename keeps the structure the code already uses and only makes the names meaningful. Suffixing each with "View" keeps it distinct from any same-named field on the activity. ContactActivity, for example, already has target.btnContactSave, so its kept view becomes btnContactSaveView instead of clashing in meaning.

Every field is private and used only inside its own binding class. So the rename touches just the declaration, the assignment in the constructor and the two lines in unbind. Order matters in one way: each assignment has to stay right after its own findRequiredView call, because the local variable view is reused for each lookup. If a name ends up on the wrong line, unbind would detach the wrong listener and leave another one holding the activity. I have to pair every name with its id exactly. That includes the reset and submit buttons, whose old hex suffixes sat close together.

The same rename goes through the other binding classes, which follow the same pattern. Their comments mention the old names too. These include ContactActivity's header, ReturnOrderActivity's field javadoc, BindPhoneNumberActivity's header and the AccountSecurityActivity comment about the logout view. Those comments have to be updated so they don't point at fields that no longer exist. The remaining binding classes probably need the same treatment, and I should search the project for any leftover view7f… identifiers.

Behavior doesn't change, so a test should pin the behavior that has to survive. After binding, clicking each of the five views reaches onViewClicked. After unbind(), each of those views has no click listener attached, so none of them still refers to the activity. The project compiling with no remaining references to the old names is the other check.